When the cover picker returns result code 3, the save-on-end fragment turns the returned "contentAttach" JSON into a ContentAttach using a type token whose name is unclear and says nothing about its purpose. The parsing should rely on a clearly named token that Gson reads as ContentAttach at runtime, so the cover update stays dependable.

In the permission-granted result callback, only resultCode 3 is handled. It takes the type from LiveRoomPresenterEndSaveFragmentPermissionGrantedOnReceiveResultTypeClosure1x1 and passes it, with the "contentAttach" string from resultData, to GsonBuilder().create().fromJson. Gson needs a concrete TypeToken subclass so the generic argument survives at runtime. I plan to define that subclass in this file as LiveRoomPresenterEndSaveFragmentCoverAttachType, extending TypeToken<ContentAttach>, importing com.google.gson.reflect.TypeToken, and adding a short comment on why it exists. Because it is a top-level named class, the generic argument stays in its superclass signature, and the name states what it is for.

The parsing logic itself stays as it is. Codes other than 3 leave the cover unchanged, and a null bundle string still goes straight to fromJson. The old closure class is probably defined in another file, so I need to check whether anything else uses it before it is deleted or left in place. A test should feed resultCode 3 with a valid ContentAttach JSON and check that the parsed object's fields match.